The accessibility classes look things up through a generic `Func` callback and an `Enumerables.find` helper. The rest of the utilities are moving to a different LINQ-style API. Guideline's lookup of a criterion by code should use the same helpers as the rest of the code while keeping its current behaviour.

Guideline's lookup is a ternary. If `criterions` is non-empty, it boxes the array, converts it to a generic list, and passes it to `Enumerables.find` with an anonymous `Func` whose `matchesCode(Criterion)` compares codes ignoring case. Otherwise it returns null. The comment says an empty array returns null without touching pcode, and that pcode must be non-null otherwise. Principle and AccessibilityRules are being switched the same way, so the reason here is consistency, not a bug. I use `Enumerable.firstOrDefaultWhere` with `Criterion.class` and a `OneArgDelegate`. The `Func`/`Enumerables` imports give way to `OneArgDelegate`/`Enumerable`.

I keep the `length > 0` guard, so the empty case still does not touch pcode. The delegate's `invoke` override probably has to match the new delegate's signature. In AccessibilityValidator it returns `Object`, not `boolean`, so I need to check how it looks here. Tests should pin down three cases: a case-insensitive match, null when nothing matches, and null for an empty array.